Manuscript.copy and copy$default only accept ArrayList for the chapters and fonts arguments. Callers that hold any other kind of List cannot pass it without first converting. Both helpers should accept any List, so copying a manuscript is not tied to one concrete collection class.

Right now copy and copy$default declare chapters and fonts as ArrayList. Inside copy they are only assigned to the locals newChapters and newFonts, which are already typed as List, so nothing in the method needs ArrayList-specific behaviour. The mask bits decide which fields come from the source manuscript (2 for chapters, 4 for nextChapter, 8 for fonts), and identifier always comes from it. None of that depends on the collection class. Related code elsewhere is moving ArrayList-typed values to List, for example the books lists and the theme options. Probably some callers now hold plain Lists and can no longer reach these helpers.

I'll widen both parameters to List in both signatures and leave the bodies and mask handling alone. copy$default just forwards to copy, so the two signatures have to change together. An ArrayList is still a List, so existing callers keep compiling. I still need to check callers that use the exact signature, for example through reflection. A test should copy with a non-ArrayList list, such as an immutable one, under different masks. It should confirm that the masked fields and identifier come from the source manuscript and the others come from the arguments.